In the shared view helper class, the loop that looks up the applied theme's icon for an app writes out the entry type with its full package name inline. Other classes in the project are being tidied the same way. The wanted outcome is a normal import so the loop reads cleanly and matches the rest of the codebase. Behaviour must not change.

The icon-resolution code in ViewUtils walks app.themeConfig.icons and names the element type as themedata.IconEntry right in the for header. For each entry it compares the app's package plus "/" plus class name with e.component. On a match it decodes the file under app.themeDir and sets item.icon. Nothing is wrong with how it runs. The inline qualified name is just noise, and it differs from how the file already imports FolderItem and ThemeIcon. The same cleanup is going into several other files at once, covering SettingResultListener, ThemeItem, WidgetSpan and WidgetSetupPage.

I'll add an import for themedata.IconEntry next to the app.model2 imports and use the simple name in the loop. Keeping the qualified name is the alternative, but it only makes sense if some other IconEntry clashes in this file. I should check the imports and same-package classes for that before relying on the short name. The change is purely at compile time, so no new test is needed. A build, plus the existing check that a matching theme icon is still applied, is enough.